On the onboarding tax-period step, both the "Tax year starts" and "Tax year ends" pickers use the same boxes, and each box writes its month or day state on its own. For the end of the tax year, the month and day should be handed on together as one pair on every selection, with the day capped to what the chosen month allows. The goal is an end date that is never left half-updated or out of range. The start picker should keep working exactly as it does today and look the same as before.

Right now `PeriodPicker` takes a month state and a day state. It draws two `ExposedDropdownMenuBox`es: one for the month with `SelectorBoxContent` and one for the day with `NumberSelectorBoxContent`. `TaxPeriodStep` calls it twice, once with the start states and once with the end states. Both pickers therefore go through the state-writing boxes, and the end picker has no single point where a finished month-and-day choice arrives.

I want that single point for the end picker only. I'll add a `callbacks` flag that defaults to false, so the start call stays as it is, and pass `callbacks = true` from the end call. Inside the picker, an `onSelect` lambda takes a month and a day and writes both states. For the end picker the month menu is filled by `DropdownItemsContent` and the day menu by `NumberDropdownItems`, and both report through `onSelect`. `DropdownItemsContent.selectIndex` turns the zero-based index into a one-based month. It caps the current day at `periodLimit` of that month, calls `onSelect`, and only then closes the menu. `NumberDropdownItems` lists 1 through `periodLimit(month)`, and a click passes the month it was built with plus the chosen number. Its constructor parameter is called `maxValue` and `selectNumber`'s parameter is called `initialValue`, but what I pass there is the current month. The names are misleading, so I need to be careful at the call site.

I could reuse `SelectorBoxContent` and `NumberSelectorBoxContent` and add a callback path inside them. But those boxes take the `MutableState`s directly, and the start picker relies on them. Changing them risks the start picker's behaviour. Instead I'll write a small `ExposedDropdownMenuBoxScope.MenuField` that draws a read-only `OutlinedTextField` anchored with `MenuAnchorType.PrimaryNotEditable`, full width, with the label slot and a trailing icon, followed by an `ExposedDropdownMenu` that closes on dismiss. It should probably match how the existing boxes look, but I still need to check that side by side. The trailing icons come from `ArrowIconContent` for the month and `TrailingIconContent` for the day. The menu items use `LabelTextContent` and `NumberTextContent`. This needs two new imports, `ExposedDropdownMenuBoxScope` and `MenuAnchorType`.

There are several edge cases. The month field reads `months[month.value - 1]`, so the end month state must always be in 1 to 12, or the lookup throws. Changing the month can shrink the day, and that happens in the same `onSelect` call, so the two states never disagree. If `periodLimit` ever returns less than 1, the day range is empty and the day menu shows no items. I still need to check what `periodLimit` returns for each month rather than assume it. Also, picking a day never changes the month, because the month is passed through unchanged.

Beyond this file, the new content classes and the helpers they call (`periodLimit`, `setMenuExpanded`, `setNumberMenuExpanded`, `isMonthMenuExpanded`, `isDayMenuExpanded`) have to exist in `app.ui.transactiondetail` and be reachable from here. That needs a look. `OnboardingComposables.monthLabel` and `dayLabel` must also have the shape that `slot` accepts.

A test should cover the following for `selectIndex`:
- a day above `periodLimit` of the new month is capped to that limit;
- a day at or below the limit is passed through unchanged;
- the month passed on is index plus one;
- the menu is closed after `onSelect` runs.

For `selectNumber`, it should check that the month and the chosen number reach `onSelect` in that order. For the end picker as a whole, it should check that the day menu lists exactly 1 through `periodLimit` of the current month. A last check should confirm that the start picker, with `callbacks` left false, still goes through the original boxes.